After a user binds a new phone number through the bind-phone screen, nothing checks that the app keeps that number as the stored user phone. A regression here would go unnoticed. Add a test that binds a number through the real flow and asserts the success message and the saved phone.

The account tests in MineAndAccountTest already drive real screens through AppStart, the test NewsServer and Robolectric toasts, covering cases such as account cancellation. Binding a phone has no coverage yet. The flow is probably this: UserBindPhoneActivity takes a number in et_phone_number, asks the server for an SMS code when the "time" view is tapped, takes the code in et_yz_number, then submits with btn_psw_register. What I want to check is that, once the activity finishes, the locally saved phone is the newly bound number and not the one used at registration.

I'll register with one number and bind a different one, so the test can tell "kept the new number" apart from "left the old one". I'll wait on NewsServer.smsCode instead of assuming the code exists at once, then wait on isFinishing before asserting. The test should pin two things: the toast reads "绑定成功", and SharedPrefsUtils.getUserPhone returns the bound number. No production code changes for this.